The captcha screen signals success to its caller, and reads success from the screens it opens, using a bare -1 in many places. Readers have to know that -1 happens to be Android's "OK" result code to follow the login, identity-check and password flows, and a slip such as 1 instead of -1 would be easy to miss in review. Every success result this screen sets or checks should be written as the platform's standard OK result code, so the intent is obvious. Behaviour must stay exactly the same for all callers and child screens.

CaptchaActivity reports success by calling setResult(-1) in several places: after a plain login, after the response check in one request callback, in onSetLoginPwdResult when there are zero or one clients, in the finishWithOk helper, in the biometric-credential login branch, and just before UserUtil.checkSettingsAndLogin in the phone login path. It also reads child results by comparing resultCode against -1 in onIdentifyResult, onSetLoginPwdResult and handlePasswordResult. All of these mean "the step succeeded", and -1 is the value of Activity.RESULT_OK. The problem is only readability and fragility: a magic number hides that this is the framework's standard result, and callers elsewhere almost certainly compare against RESULT_OK already.

The fix is to use RESULT_OK wherever -1 stands for success, both in setResult calls and in resultCode comparisons. Since the constant is -1, nothing in the runtime behaviour changes, and callers that check for RESULT_OK keep working. The identifier is an inherited static field of Activity, so it resolves unqualified inside the instance methods, the anonymous callbacks that use CaptchaActivity.this, and the two static helpers, onIdentifyResult and handlePasswordResult, which still live inside the class. I should confirm BaseActivity really descends from Activity, which it probably does given the setResult and finish calls.

The code also suggests going further and naming the other numbers in the same branches: 10086 in onIdentifyResult, -100 and 300305 in handlePasswordResult, and the 108000 case in the login switch. I am not doing that here. Those are app-specific codes with no framework constant, so naming them means inventing new constants and deciding where they belong, which touches whichever screens produce them. This change stays limited to the one value that already has a standard name.

Some comments have to follow. The Javadoc on onSetLoginPwdResult opens with "Result -1 from setting the password", and the comment in handlePasswordResult lists "-1 (done) and -100 (backed out)"; both should say RESULT_OK so the text matches the code. Two other comments, one noting that the screen closes with -1 only on success and one noting that the finish in the checkSettingsAndLogin callback returns -1, remain numerically true. I may reword them later, but they are not wrong.

The edge cases to watch are the mixed comparisons. In handlePasswordResult the condition becomes RESULT_OK or -100 and must still forward resultCode unchanged through setResult(resultCode), so -100 keeps reaching the caller as -100. In onIdentifyResult, only the first branch changes; the 10086 branch and the fallthrough that clears the entered digits stay as they are. In onSetLoginPwdResult the three sub-cases under the success check (first-login device with an opened account, zero or one client, several clients) and the guest-logout path for other results are untouched. I also need to check that RESULT_CANCELED (0) is never used in this file where -1 was meant, and that no -1 meaning success is left behind.

A test should pin down that each success path ends with the activity's result code equal to Activity.RESULT_OK and that the activity is finishing, for the plain login result, the successful request response, and the saved-credential login. For the result handlers, feeding RESULT_OK into onIdentifyResult and handlePasswordResult should forward RESULT_OK and finish, feeding -100 into handlePasswordResult should forward -100, and an unrelated code should leave the screen open.